In the focus fragment, the helper that hides the soft keyboard is called `hideSoftWare`, and its result receiver is a local named `get`. Neither name says what it does, so the keyboard and focus-clearing flow is harder to read and maintain. This should be a rename only for readability, with no change in behaviour.

`hideSoftWare` takes an optional block and copies it into the local `hide`. It builds a `ResultReceiver` whose `onReceiveResult` posts work on `binding.root`. It then calls `hideSoftInputFromWindow` with the window token of `binding.c`. If that call returns false, it runs `hide` at once and then nulls it, so a late receiver result does not run the block a second time. The button `binding.b` uses it to clear focus from `binding.c`. The logic is fine, but "SoftWare" reads like a typo for software, and `get` looks like a getter call when it is really a receiver. I will rename the function to `hideSoftKeyboard` and the local to `resultReceiver`.

The function is private, so the only caller to update is probably the click listener on `binding.b` in the same class. I will still search the class for any other use. Nothing in the flow changes. That includes the null-the-callback guard and the post to the root view. Related files are getting the same kind of naming cleanup. There is no new behaviour to test. A check that tapping `b` hides the keyboard and clears focus on `c` exactly once, both when the keyboard is open and when it is already closed, would confirm that the rename broke nothing.